Adapter binding code across the app casts `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.display`. The casts are redundant and noisy, and they leave stale `ImageView` imports behind. The image-loading calls should read cleanly, with no explicit cast, and behave the same as before.

In `SearchUserFragment`'s item `convert`, the head picture is loaded by passing `(ImageView) helper.getView(R.id.iv_head)` to `ImageLoader.display`. The cast is probably unnecessary because `BaseViewHolder.getView` is likely generic and infers its return type from the target parameter. Dropping the cast lets the compiler pick `ImageView` from the `display` signature. The `TextView` usage already relies on that inference elsewhere, for example `TextView focus = helper.getView(...)`. Once the cast goes, the file has no other use of `ImageView`, so its import can go too. I should check that no `display` overload takes a plain `View`, because that could make the call resolve differently.

The same pattern appears in many adapters and screens, so I'm applying it everywhere. I keep the import only where `ImageView` is still used directly. `CommentAdapter` is one such case: it still casts for `setImageResource` on `iv_like`. A build is the real check. Each call should still resolve to the same `display` overload and show the same placeholder as before, `R.mipmap.bjzl_touxiang` where one is passed.